The selection listener for the currency list calls helpers with single-letter names, Intrinsics.d and the adapter's f, and its doc comment repeats "f". A reader cannot tell what these calls do. They should use the standard names for the null-parameter check and the row-change notification, so the click path is readable and matches the other list listeners.

Today, when a row is tapped, CurrencySelectListener.invoke checks the clicked View with Intrinsics.d. It then finds the tapped currency's index with indexOf and loops over the items, setting selected to true only where the index matches. For each row it calls currencyAdapter.f(indexOf2), and after the flags are set it calls onItemClick. Nothing about this logic needs to change. The calls just hide what they do: d is a not-null parameter check and f is notifyItemChanged. I am renaming them to checkNotNullParameter and notifyItemChanged and updating the class comment to match.

The language, city, country and video-back listeners need the same Intrinsics.d rename, and the language listener also needs the f rename. The video-back listener also returns Unit.a, which should become Unit.INSTANCE. I am keeping the duplicate-item behaviour untouched: equal duplicates still resolve to the first match's index. A test should tap B in [A, B, C] and check that only B is selected, that every row index is notified, and that onItemClick runs after the flags are updated.